Several Robolectric tests repeat the same setup by hand: open the main screen, wait for the library scan, tap a track row, then wait for playback to start. The copies have already drifted apart. I want one shared, consistently settled way to get a main screen with a track playing.

Today, PlaybackTest, QueueActivityTest, DispatchTaskTest and PlayerWidgetProviderTest each repeat the same steps. They build MainActivity with Robolectric, settle, find the tracks_list RecyclerView, call performClick on a child row, and usually settle again. PlaybackTest skips that last settle, and QueueActivityTest uses its own settle() instead of run.Run.settle. I will put the sequence in Run, beside settle(hostThreads), which already runs the main looper until it is idle and the threads started since hostThreads have ended, for at most 20 s. The helper takes the row index and hostThreads and returns the activity. I spell out the class names in full there, probably to keep Run's imports lean.

Two things need checking. PlaybackTest now also settles after the tap, so its assertions must still hold once playback has started. QueueActivityTest's local settle() probably wraps the same call, and that needs a look. getChildAt returns null for a row that is not laid out, which is acceptable here. The now unused RecyclerView imports go. The existing tests keep pinning down the behaviour.